In StreakReward.getRewards, the local names used while parsing the stored rewards string are opaque (arr$, temp), so the loop is hard to follow. Rename them so the parsing reads clearly. Behaviour must stay exactly the same, since the stored format depends on it.

getRewards splits the rewards field on Config.P_DELIMITER into arr$. It splits each piece on a colon into temp. When temp has exactly two parts, it puts the name and the parsed integer count into a HashMap. The comment says entries are "name:count" pairs, but names like arr$ and temp say nothing about that. The dollar sign in arr$ is unusual and it is unclear why it is there. I'll rename the array to entries and the split result to nameAndCount, which matches the comment and makes the index use clear.

This is a rename only. I'll leave the split calls, the length == 2 check, the Integer.parseInt call and the HashMap sizing unchanged. A malformed count still throws NumberFormatException as it does today, and pieces that do not split into exactly two parts are still skipped. Nothing outside the method refers to these local names.

An existing or new test can pin down that a string of two pairs joined by the delimiter produces both map entries. It should also check that a piece without a colon is ignored.